The Dagger modules are named with opaque numbered names such as ViewPresenterModule10, 09, 11 and 14. From the name alone you cannot tell which screen a module serves, so wiring and reading the DI code is harder than it should be. Give each module a name that says which activity or fragment it belongs to.

MainActivity's inject builds MainActivityComponent and passes a new ViewPresenterModule10(this) to the builder's moduleA setter. That module only takes a VersionContract2.View2 and provides the view and the presenter-backed Model. Nothing in its name links it to MainActivity. The same pattern holds for the login, mine and ask-answer screens. I want a plain rename, not a restructure: the class stays in the same package, with the same constructor and the same provideView and providePresenter methods. It simply becomes MainActivityModule, so behaviour does not change.

The rename has to reach every reference. That means the import and the call in MainActivity. It also means the component builder's moduleA field, its setter and the "must be set" message in build(). ProviderSimple9 and ProviderWithRepository10 need their field, constructor, create, provide and proxy signatures updated, along with their doc comments. The sibling modules get matching screen-based names. Any other users of the old names still need a look. A build that compiles, plus a check that injection still fills in the presenter for MainActivity, is enough to pin this down.